The mall tests seed the stub server with records shaped the way the app used to see them, not the way the backend now stores them. A cart entry is a whole shop with nested cardShops, and an order is checked for cardShops and nothing more. The cart-tab and failed-payment tests should use the backend's real shapes, so they catch real regressions rather than pass on a fake layout.

Right now j44TheCartTabCountsTheCheckedGoods puts one pre-joined record into /jnzy-mall/mallShopCart. That record carries the tenant name and a cardShops array with the goods name, spec and unit price. The stub server probably now keeps the cart as flat rows and builds the shop grouping itself. If so, a realistic cart row is just goodsNormId and addNumber under the user's phone. The shop name then has to come from a /jnzy-user/tenant record, and the goods details from the goods data that the fertiliser() helper already seeds. I would rather seed those primary records than keep hand-building the joined view, because the joined view is exactly the part under test. The assertion that "丰收农资" shows on the cart tab then proves the join really happens.

In the failed-payment test, the order stored under /jnzy-mall/mallOrder should now hold its lines in orderGoods rather than cardShops. I also want to pin showState to "待支付" so that a payment failure leaves the order pending, alongside the existing checks on the toast and on the confirm screen staying open. Whether the tenant id "5" matches what fertiliser() sets still needs a look.